The generated GraphQL enum `ElementQueryType`, along with the other enums across these feature modules, types its `type` descriptor with an unclear `m9.d0_2` class. It should use the Apollo runtime's standard enum descriptor, so that these enums plug into Apollo-based code and stay readable.

Right now the companion object of `ElementQueryType` imports `m9.d0_2` and builds `type` from the schema name "ElementQueryType" and a list holding only INCLUDE and EXCLUDE. The doc comment confirms that UNKNOWN__ is left out on purpose. What `d0_2` is remains unclear, so nothing that expects Apollo's `com.apollographql.apollo3.api.EnumType` can consume this descriptor. It looks like `EnumType` takes the same arguments, a name and a list of value names. The fix is therefore to swap the import and the declared type and leave the arguments as they are. I could add a typealias for `d0_2`, but that would keep the opaque name alive in every enum, and the goal is to get rid of it.

This has to happen in every generated enum together: the readiness, widget, governance, basecoaching and coaching packages, including the second `ElementQueryType` in widget. I still need to check that no `m9` references remain anywhere and that the Apollo API artifact is a dependency of each module. A test should confirm that `type` reports the name "ElementQueryType" with exactly INCLUDE and EXCLUDE, with UNKNOWN__ absent, and that `knownValues()` is unchanged.